The shared UI helpers and theme colors are being renamed across the app so the composable code reads in plain Compose terms. The sign-in screen still refers to the old names for the brand accent color, the glass panel container, the button accent color, the submit action and the context click action, so it no longer lines up with the rest of the UI. Bring it in line without changing how the screen looks or behaves.

AuthScreenContent draws the "365" headline in BrandAccent and wraps the form in GlassPanel with a full-width modifier, 34.dp and 24.dp padding. The primary button remembers an AuthSubmitAction built from the loading, error, onSuccess, isRegister, email, name and password holders, and takes GlassAccent as its container color. The outlined button remembers a ContextClickAction keyed on context with index 0. Those names are going away elsewhere in the rename, so this file has to follow. I'll point each reference at its new counterpart: accentColor for the headline, GlassSurface for the panel, AuthAndSubmitAction for submit, highlightColor for the button container and ContextAction for the secondary button.

I'm keeping every argument and its order exactly as it is: the GlassSurface parameters, the seven holders in the submit action and the index 0 passed with context. The existing comment about the remembered submit action still applies, because it keys on the holder instances and not their values. I'm also leaving the remember keys alone, since changing them would alter recomposition behavior. accentColor and highlightColor are lowercase, so they are probably theme or local values rather than top-level constants. I still need to check that they are reachable from this BoxScope extension and resolve to the same colors as before. A test should render the screen in both login and register modes. It should confirm the headline and button colors are unchanged, that submit still receives the same holders, and that the outlined button still triggers the context action for index 0.